The task runner that finishes sync work no longer lines up with the classes around it. Its completion callback still treats the holder behind the journey editor's save button as a job list view driven by a panel controller, and it reads callback and vehicle-store members by names those classes no longer expose. The vehicle and trip write paths also go through store names that say "trips" when they mean vehicles. The runner should build again, and finished work should reach the journey editor or the job detail screen. Vehicle and trip rows should be written and cached exactly as before.

The write callback in TaskRunner has two jobs. When sync work completes, it looks at the MultiCallback it was given and branches on its kind. Kind 1 belongs to a JobDetailActivity, which gets a UI task posted. Every other kind walks a chain of owners down to the object held in the c_2 click listener's j field and posts a RefreshTask to it. The chain goes MultiCallback, then PanelController, then its callback, then c_2. The code reads the MultiCallback links through an owner field and casts j to JobListView. Since c_2 now documents j as the AddJourneyFragment for the save button, that cast no longer matches. The intermediate holder is probably a ListAdapterHolder, and MultiCallback exposes its held object as target.

The other mismatches are naming. For vehicles, the code takes DatabaseService.tripsLive as its "vehicleDao". It reads a cache field from it and calls a static readVehicle on it. The d0_2 class is now driven through short names: DatabaseService itself calls d() where it used to call clearCache(). So the map is probably b and the cursor reader the static b. DatabaseService now offers vehicleDao and tripReader as aliases that point at the same tripsLive and tripDao objects. Switching to those names changes nothing at runtime and makes the intent readable.

I'll rewrite the default branch's cast chain to match the real types. It becomes MultiCallback.target, then ListAdapterHolder.owner, then that MultiCallback's target as c_2, then j as AddJourneyFragment. On the fragment it posts a BackPressRunnable built with 0 and the callback, which probably returns the user from the editor once the save finishes. I could instead keep the old types and give them new aliases, the way DatabaseService does for its stores. But these casts would still fail at runtime against a fragment, so matching the real types is the only fix that works. For kind 1, runOnUi becomes runOnUiThreadIfResumed. I still need to check what the old method did, because if it ran even while the activity was paused, the refresh will now be skipped in that state.

There are edge cases in the vehicle path that must survive. A SoftReference can be present but cleared, or the entry can be missing. Either way the code queries ttVehicle by uuid with a limit of "1". If a row comes back it is read and cached under the stored id, and the cursor is always closed. The trip branch only changes which alias it reads, so its behaviour stays as it is. Because the new aliases are set in DatabaseService's init next to the originals, any caller that runs before init would see null, just as with the old names.

A test should save a vehicle twice, once with its cache entry present and once after clearing it. It should check that the row and the cache hold the same vehicle. It should also complete a kind-18 save from the journey editor and confirm the fragment gets the posted runnable without a ClassCastException. A kind-1 completion should reach a resumed JobDetailActivity.